Progress reporting for validation is backwards: the done count shows the total size and the total count shows the bytes read, so progress bars read wrong. Also, listeners notified on success or failure see a document count of zero, because the count is filled in only afterwards. Listeners should see the real count and correct progress.

`ValidationTask` currently returns `validator.totalSize` from `getDoneCount()` and `validator.bytesRead` from `getTotalCount()`. That is a plain swap, and I fix it by exchanging the two fields. The count problem comes from ordering. `result.documentCount` is assigned only in the finally block, and that block runs after the listener has already been called from the success path or from the catch block. The comment there admits this. Any listener that reads the result therefore sees the default of 0.

I keep the assignment in finally so the result is still filled in on every exit path. I add an assignment right after `validate()` returns, which comes before the completion and cancel handling. I add another at the top of the catch block, guarded by a null check on `validator` because creation itself may throw. The old comment goes away, and the javadoc on `ValidationResultImpl` needs to say the count is set before the listener is called. Tests should check that a listener sees the correct `documentCount` after a successful run and after a failing one. They should also check that `getDoneCount()` never exceeds `getTotalCount()` during a run.